The test setup that places extra files beside the shipped entity pictures is awkward to maintain. The files are listed under a name that is only partly true, a third file is copied separately, and the cleanup lists all three again by hand. Adding or removing a file means editing three places, and a missed spot could leave a stray file in the resources folder.

Right now `start()` copies `orc.png` under each name in `SKIPPED` ("notes.txt" and "two words.png"). It then copies it once more as "SHOUT.PNG" on a line of its own. The `finally` block builds a fresh array from `SKIPPED[0]`, `SKIPPED[1]` and the literal "SHOUT.PNG" and deletes each. So one set of files is spelled out three times. "SKIPPED" is also misleading, since SHOUT.PNG is meant to be treated as a picture, not skipped. If someone adds a name to `SKIPPED` and forgets the `finally` array, that copy is never deleted and lingers in `resources/entities`.

I'll merge everything into a single `ADDED` array holding all three names. Both the copy loop and the delete loop will walk that array, so setup and cleanup can't drift apart. A short comment will say that only the last entry is a picture's name, which keeps the intent of the two non-picture files clear. Adding an `isPicture` flag per entry would be heavier than this test needs. Behaviour stays the same: the same three files are created before launch and deleted afterwards, even if launch fails.